The splash ad class still calls the old load-failure and offer-time methods. Those names no longer match the callback and tracker API it is now used with, so it probably no longer builds. Splash load failures must keep reaching the caller's load callback, and winning bids must keep recording their offer time.

Right now SplashAd2 sends load failures to loadCallback.onLoadFailure(msg), both from the loader's onLoadFailure(code, msg) and from reportLoadError. When a bid price comes back, it stamps the slot with nowMillis(). Around it, the API is being renamed. The channel code now passes RenderCallback and LoadCallback, and it calls SplashAd2.loadAd3. FeedAd2 is moving to getCurrentTime() and onLoadFailed. So the old method names in this class probably no longer resolve. I need to look at the splash callback type to confirm its failure method is onLoadFail. It differs from FeedAd2's onLoadFailed, so I should not copy the feed name over blindly.

The fix is a rename only: both failure paths call onLoadFail, and setOfferTime uses getCurrentTime(). The null checks on loadCallback and slot stay as they are. The ChannelLog messages stay too. A test should check that a loader failure and reportLoadError each fire the callback once with the same msg. It should also check that a bid sets the offer time next to the original and net prices.